In the CGPA calculator, if I'm typing a GPA in one row and then delete a different row above it, the value I was typing gets lost or saved on the wrong row when focus leaves the field. Whatever I type should stay with the row I typed it in, even after other rows are deleted.

The focus listeners on gpaInput and creditHoursInput in the CGPA adapter capture the bind-time `position`. When focus leaves a field, they write the value to `Gpas.get(position)`, guarded only by `Gpas.size() > position`. Say the third row is focused and the second is deleted. The listener still holds index 2, but the list now has two entries. The guard then fails and the typed "3.0" is dropped. If the deleted row were above the focused one, the index could also point at a different entry. A bounds check can't detect that the row under an index has changed.

I'll capture the entry's key, CGPAID, at bind time. On focus loss, the listener finds the entry with that key in `Gpas` and writes to it. If no entry has that key, the row has been deleted and nothing is written. Capturing the Cgpa object itself won't do, because adding a row probably reloads the entries as new objects. Both listeners need this fix.

The test fills three rows, focuses the third row's GPA field and sets it, deletes row two, then taps edit. The stored rows should read "1 18 3.2" and "2 12 3.0".